The city-pick handler for the apply-branch screen implements a callback interface whose name and method (ResultReceiver, RemoteActionCompatParcelizer) say nothing about their purpose. Other combo listeners use different interfaces for the same event. The city handler should join one clearly named item-selected callback, so the code is readable and consistent.

BranchSelectionListener handles a picked city. It looks up the matching parameter, clears dependent fields and requests that city's branches. It hooks in through DialogSelectCombobox.ResultReceiver with a method called RemoteActionCompatParcelizer(String), and those names give no hint of what the callback means. The district listener uses a separate SelectListener.onSelect, and BranchSelectActivity uses OnItemSelectedListener.onItemSelected. So three names describe one "item chosen" event. I'm moving them all onto a single DialogSelectCombobox.ItemSelectedListener with onItemSelected(String). I keep the body unchanged, including the early return when the picked value is already selected.

The rename has to land together with the interface in DialogSelectCombobox and every implementer and caller. If any one is missed, the build breaks. Renaming each listener on its own would keep the three-way split, which is why I'm not doing that. I still need to check that setmOnItemSelected takes the new type. A test should confirm that picking a new city still resets dependents and requests branches, and that re-picking the same city sends no request.